Some local variable names in the stock management screen are misleading or misspelled, which makes the code harder to read and review. The response body strings in the two network callbacks carry a stray numeric suffix even though there is no second response. The supplier picker's title view is spelled "titile". The per-item object built in the goods loop is called `list` although it is a single stock goods entry. I want these renamed to clear, accurate names. Behaviour must not change at all: same requests, same toasts, same flow.

The activity has two `onResponse` callbacks, one for saving the purchase order and one for `purchaseIn`. Each reads the body into `responseData1`, switches to the UI thread, checks for HTTP 200 and then for a JSON `code` of "0". It then shows the `message` toast and either chains into `purchaseIn` with the returned `operator` and `s_code`, or calls `finish()`. The "1" suffix hints at a sibling variable that does not exist. Each callback has its own scope, so plain `responseData` is free in both. I rename every use inside each lambda, because a missed reference would not compile and that makes the rename easy to check.

In `handleListView`, the `TextView` found by `R.id.nameTxt` is named `titile`. It is only used to set the text "选择供应商", so `pickerTitle` describes it better. The layout id stays as it is, since changing it would touch resources outside this file.

The loop over `listback` creates a `StockGoodsModel` named `list`, sets its goods id, num and price from the `GoodsModel.ListBean`, and appends it to `listgoods`. The class already declares `List<Pickers> list` in `handleListView`, and `listgoods`/`listback` are nearby, so `list` for a single element invites confusion. `stockGoods` matches the type and reads correctly at `listgoods.add(stockGoods)`. I should check that no other `stockGoods` identifier is in scope in that method so it is not shadowed. The running total `allprize += allitem.getNum() * allitem.getJhprize()` is left untouched.

I am only renaming locals rather than restructuring anything, for example by pulling the duplicated response handling into a helper. The two callbacks diverge after success (chain versus finish), and a refactor would widen the review for what is meant as a readability cleanup. The comments explaining the status-before-code check and why `purchaseIn` waits on the server stay exactly as they are. Field names like `adaptergoods`, `listgoods` and `allprize` are also out of scope, since they may be referenced elsewhere in the class.

There are no edge cases in the logic itself. The risk is a partial rename, and the compiler catches that. A test, if any, should pin down unchanged behaviour. A successful save response should trigger `purchaseIn` with the returned operator and s_code. A successful `purchaseIn` should finish the activity. A non-"0" code should only toast the message. Building `listgoods` from a goods list should produce one entry per item with matching id, num and price, and the total should come out the same.